In the address picker's city-selection callback, the combined province/city/region string lives in a local named `tx`. That name says nothing about what the value holds. I want it given a descriptive name so the callback is easier to read, with no change in behaviour.

In AddressSelectPresenter, the `onOptionsSelect` listener on `mCitySelectPopupWindow` does three things. It looks up the chosen province, city and region names from `mAllProvinceNames`, `mAllCityNames` and `mAllRegionNames` by the three option indices. It joins them with spaces into a local called `tx`. It then puts that text into `mAreaEditText`. After that it records the selected province and city ids. The abbreviation `tx` makes a reader work out what the value is. I'm renaming it to `addressText`, which states that it is the display text of the address.

The local is used only in this callback, in its declaration and in the `setText` call, so renaming those two places is all it takes. No other file needs to change. The string is built the same way, the indexing is the same, and the id assignments stay as they are, so behaviour does not change. I'm not adding a test for a rename. Any existing check that the field shows "province city region" should still pass.